The class that supplies the background and main-thread executors is named `AppSettings`, and the shared view-model base is named `CalendarReader`. Neither name describes what the class does, which misleads readers and callers. Give both classes names that say what they are, and update every user, tests included.

Right now `app.config.AppSettings` holds only two `Scheduler`s, one for the background and one for the main thread. It has no settings in it, yet `AppDependencies.getExecutors()`, `DataManager.getExecutors()` and `AppDataManager` all pass it around under that name. `CalendarReader` reads no calendar either. It is the base for view models and presenters and holds the data service, the executors, the attached view and a loading flag. I am renaming these to `AppExecutors` and `BaseViewModel`, which match their jobs and the existing `getExecutors` accessors. I am renaming rather than adding aliases or wrapper types, so there is one type and no duplicate to drift.

Nothing changes in behaviour, so this is purely a compile-level sweep. The constructor signatures keep their parameter lists. Fields and parameters named `settings`, in `InstanceScheduler` and `TagSearchPresenter`, become `executors` for consistency. Every import and every anonymous `AppDependencies` in `MyApplication`, `KeepAliveServiceTest`, `HelpScreenTest` and `SchedulingTest` has to follow. Other subclasses and callers probably need the same edit, and a project-wide search settles that. The existing tests building and passing is the check I need.